In the order confirmation screen, the alert dialogs are built with bare numbers (1 and 2) for the dialog type. A reader can't tell that these mean "error" and "success", and they could silently go wrong if the library's values differ. The dialogs should state their type by name so the code is clear and robust, with no change in behaviour.

Today MallOrderConfirmActivity builds SweetAlertDialog in three places. Two use type 1: the 404-status branch for the billing bean, which shows mBillingBean.getInfo(), and the HttpErrorModel branch, which shows errorModel.getInfo(). One uses type 2, for the HttpSuccessModel "订单提交成功！" confirmation. The literals carry no meaning on their own, and they are tied to how the library numbers its types. I want the library's named constants instead: SweetAlertDialog.ERROR_TYPE for the two error cases and SweetAlertDialog.SUCCESS_TYPE for the success case.

I'm assuming ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2, so this is purely a readability change. That is worth confirming against the library before I rely on it. Titles, content text, confirm text and the close-on-confirm behaviour stay as they are. Defining local constants would only duplicate what the library already exposes, so I won't. Other screens probably use the same bare numbers and are worth a look, but they are outside this change. There is no logic to test. A quick manual check that the error icon appears on the 404 and error paths and the success icon on submit is enough.